The model search code uses raw integers for its match rules and search kinds: 8 for case-sensitive exact match, 0 and 1 for declaration versus reference searches, and 2, 4, 0x10 and 0x20 for the other rule bits. The meanings live only in scattered comments, which makes the patterns, matcher, query and action hard to read and easy to get out of sync. The values should have one clearly named home, and search behaviour must stay the same.

MetamodelDeclarationPattern builds its pattern with matchRule hard-coded as 8 under an "exact match rule" comment. Its getLimitTo returns 0, with a comment saying the reference pattern returns 1. The same numbers show up in the reference pattern, in the model declaration patterns, in the switch statements in SearchAction and ModelSearchQuery, and as bit tests in NameMatcher and ModelNameDeclarationPattern. I will refer to named constants on ModelSearchManager everywhere these values appear, so the meaning is read from the code and not from comments. For the match rule I will write exact-match ORed with case-sensitive. Because the old value is the single bit 8 and NameMatcher treats 8 as case-sensitive, exact match probably has to be 0 for the value to stay 8. I need to confirm that before relying on it.

The constants must be compile-time constants, because SearchAction and ModelSearchQuery use them as switch case labels. NameMatcher subtracts the case-sensitive bit from matchMode, so that constant must stay exactly 8. A test should check that the created patterns still report a match rule of 8 and a limitTo of 0 for declarations and 1 for references. It should also confirm that case-sensitive matching still leaves matchMode at 0.